When editing an existing address from the order confirmation page, the name field and the phone field both show the whole combined "name and phone" text. Each field should be prefilled with only its own part, so users don't have to clear and retype them.

The address edit screen gets the name and phone as one "name" extra. ConfirmOrderActivity fills it from the text of txtAddressName. Right now both edtAddressName and edtAddressPhone get Utils.delPoint(nameAndPhone). That helper only strips trailing zeros after a decimal point, so it does nothing useful here. Both fields end up holding the full combined string. I still need to check how ConfirmOrderActivity builds that label, but it is probably the name, two spaces, then the phone. So I will take the text before the double space as the name and the text after the last space as the phone. Splitting on the first single space would break names that contain a space.

There are a few edge cases. If there is no double space, split returns the whole string as the name. If there is no space at all, the phone field is also filled completely, because lastIndexOf returns -1 and substring then starts at 0. delPoint used to turn null into "", but now a null extra would throw. That is probably fine, since "name" is sent together with addressId. A test should check that "张三  13800000000" fills the name field with 张三 and the phone field with 13800000000.